The market test suite has no coverage for product search or for the amateur life screen. Regressions there would go unnoticed: whitespace around a search query should be trimmed before the request is sent, the results list should show the matches, the cancel button should close the search screen, and the amateur life screen should open with its "业余生活" title. I want Robolectric tests that pin these behaviours down, next to the existing market tests that log in and inspect RecyclerView contents.

The existing market tests drive activities with Robolectric.setupActivity, call idle() to let the stubbed HTTP layer answer, and read row text from a RecyclerView with the text(rv, position, viewId) helper. The last test already checks the "旧沙发" post in ShoppingMallActivity this way. SearchProductActivity and AmateurLifeActivity have no tests, so nothing checks how the search box handles input or how the life screen sets its title.

For search, I log in first, as the other tests do. I put "  蜂蜜 " into et_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, because that is how the keyboard submits. Then I call idle() and check that row 0 of rv_product shows "蜂蜜" in tv_content, and that the adapter holds 2 items. Checking the text alone would pass even if extra rows showed up, so the count matters too. Whether the fake backend really returns exactly two matches for the trimmed query, and whether an untrimmed query would get different results, still needs a look in the stub data. Otherwise the test does not actually prove the trimming. After that, tapping tv_cancel should leave isFinishing() true.

For amateur life, the title is set when the screen is created and needs no network call, so I skip login and idle(). I just compare getSupportActionBar().getTitle() with "业余生活". That assumes the activity is an AppCompat activity that sets a support action bar, which I should confirm. I need imports for EditorInfo and the two activity classes.